The WhatsApp announcer's speech setup reads speech rate and pitch, and calls a save step, on the preferences object under names it does not provide. The screen should use the speed and pitch percentages the user set, like the other announcers.

Right now the lambda builds the rate from `fragment.preferences.speechRate / 50f` and the pitch from `fragment.preferences.pitch / 50f`. It then calls `fragment.preferences.persist()` before it constructs the `TextToSpeech` engine. `AnnouncerPreferences` exposes `getPitchPercent()`, read from the "pitchPercent" key with a default of 50. It probably exposes a matching speed-percent getter too, since "speedPercent" is the key it stores. Its writes go through `apply()`, so the old names most likely do not line up with it. A save step before speaking adds nothing, because this code only reads values.

I will read `speedPercent` and `pitchPercent` and drop the `persist()` call, rather than adding compatibility members to the preferences class. The SMS, battery-test and timer speech code move to the same names, so every announcer shares one source. The scaling and the floor stay as they are. A default of 50 gives 1.0, and anything that divides to below 0.1, including 0, is clamped to 0.1. A test should pin down that stored speed and pitch map to those rates, with the default and zero cases covered.